GameFragment's game-type grid setup keeps local variables that are each used only once, a GridLayoutManager and an int named `a`. They add noise and an unclear name. The code should be tidied so it reads directly, with no change in how the grid looks or behaves.

In the game-type setup, GameFragment builds a four-column GridLayoutManager, stores it in a local, and hands it straight to game_type_list. The item click listener looks up the type name, stores indexOf(Gname, typename) in a variable called `a`, then passes `a` to verticalTabLayout.setTabSelected. Neither local is used again, and `a` says nothing about what it holds. I'm inlining both. I'm not renaming `a` to something meaningful, because the call reads clearly once the index expression sits in the argument.

Behaviour must not change. The grid stays at four columns, and the listener still selects the tab given by indexOf. That includes its existing fallback: it returns 0 for an unknown name or a click before getTypeData responds, so the first tab is selected. A test, if any, should check that clicking a known type selects the matching tab and an unknown one selects tab 0. The same kind of single-use-local cleanup is being done in the sibling classes alongside this one.